Building a research poll feed unit partial from cached JSON can crash when the cached text cannot be parsed into a node. The constructor should tolerate that and leave the "completed" flag unset, so that a bad cache entry does not break feed loading.

Right now the constructor of ResearchPollFeedUnitPartial calls super.parseNode(v, objectMapper) and immediately calls b("completed") on the result, then passes that to JSONUtil.getBoolean and setCompleted. If parseNode hands back null, which it probably can for empty or unusable cached strings, the chained call throws a NullPointerException before the object is built. The only declared failure path is JsonParseException, so callers likely don't expect an NPE here.

I'll keep the parsed node in a local JsonNode, which needs the import, and only read "completed" and call setCompleted when the node is non-null. Otherwise the partial is left with whatever default it has for completed. I prefer this to throwing a JsonParseException on null, because a missing flag is harmless and the cache should degrade gracefully. Tests should cover an input where parseNode returns null and check that the constructor doesn't throw and that completed is not set. They should also cover valid JSON with "completed" true and false and check that the flag comes out the same as before.